The share option on the settings screen is wired to a click listener whose name, SettingOptionListener, is generic and hides what it does. It only shares the app. The listener should be named for its job so the settings wiring reads clearly and future maintainers aren't misled.

In SettingActivity.onCreate, each settings row gets its own listener: iv_back, ly_rate, ly_privacy and ly_update use listeners named for their action, such as OpenMarketListener and CheckUpdateListener. The ly_share row uses SettingOptionListener, which sounds like a dispatcher for several options. Its onClick actually just calls a static share helper with the activity as context. The behaviour is fine; the name is the problem. I'm renaming the class to ShareAppListener, which fits the naming of its neighbours, rather than adding a switch on view id or folding the logic into the activity.

This is a pure rename. The class keeps the same package, the same public final SettingActivity field and the same constructor shape. So besides the class file itself, only the import and the constructor call in SettingActivity need updating. Any other references to SettingOptionListener elsewhere probably need a search to catch them. No test should change behaviour here; a build check is enough. A click test on ly_share should still show that it triggers the share flow.